The editor has several small problems. Tapping in the text with the custom keyboard puts the caret in the wrong place: usually one character before the tap, never at offset 0, and off on later lines and padded fields. After switching to a language that uses the system keyboard, a tap on the text hides that keyboard again. Saving after a file was deleted can overwrite an existing file. The save can also pick up text typed after Save was pressed. Taps should place the caret where touched, the system keyboard should stay up, and saves should never overwrite.

The touch listener on inputText works out a caret position by hand on ACTION_UP. It takes the event's x and y, adds the scroll offsets and asks the Layout for the line and then the horizontal offset. But Layout coordinates start inside the view's padding, and the code never subtracts getTotalPaddingLeft or getTotalPaddingTop. So every tap is shifted by the padding, and the line lookup can land on the wrong line. On top of that, the result is nudged. At offset 0 nothing is set at all. Past getLineMax(0) the offset is used as is, and otherwise it is offset - 1. The width check always looks at the first line whatever line was touched, and the minus one moves the caret a character left of where the user touched. With padding removed, getOffsetForHorizontal already returns the nearest character boundary on the touched line, or that line's end when the tap is past it. So the right fix is to call setSelection(offset) directly rather than patch the special cases.

When the language code is neither "ta-IN" nor "en", the custom keyboard is hidden and the system one is forced up. The custom touch listener probably still stays on inputText, and it consumes the event by returning true. Its handling probably also hides the system keyboard, which would be why a tap dismisses it. In that branch I clear the listener with setOnTouchListener(null) so the EditText handles its own touches. Whatever code shows the custom keyboard again probably reinstalls the listener, but I still need to check that path.

onClickSave names the file after the current count of entries in Start.output. That only works while the numbers have no gaps. If file_0 was deleted and file_1 remains, the count is 1 and the save overwrites file_1.txt. I keep the count as the starting number so the usual case still gives "/file_3.txt" with three files, and step it up until no file by that name exists. The leading slash stays, because the name is passed on to Last. Picking the highest number in use plus one would also work, but it means parsing names. Probing from the count needs no parsing and keeps the old naming.

BgSaver reads inputText.getText() inside doInBackground. That touches a view off the UI thread, and it captures whatever the text is when the worker runs, not when Save was pressed. I read the text into a field in onPreExecute, which runs on the UI thread, and write that string in doInBackground.

Tests should cover each fix. After switching to Hindi, the system keyboard should be visible and still visible after a tap. With "abc\na" in native graphics mode, a tap at the padding plus getPrimaryHorizontal(2) on line 0 should give selection 2. The same x on line 1, which holds only "a", should give 5, the end of that line. A save with only file_1.txt present should leave its content "kept" and end with two files in the folder.